The result wrapper's status checks and accessors (`isSuccess`, `isError`, `valueOrNull`, `errorOrNull`) are becoming functions instead of properties. The view models still read them as properties, so they no longer compile against it. The profile and point-collection flows need to build and behave as before.

In `KidsProfileViewModel`, the collector maps a success to `ApiResult.Success(profileData)`. When `result.isError` holds, it posts a null-response error instead. The language-update path then picks success or failure from `languageResult.isSuccess` and reads the error through `languageResult.errorOrNull()`. That last accessor is already a call, so the file mixes both forms. The result API is being unified around function calls, and the two property reads are what break. I'm updating these call sites rather than adding property shims back onto the result type, because shims would keep the two forms side by side and invite the same drift again.

Other view models need the same update. `ElveNixViewModel`, for example, reads `isSuccess`, `valueOrNull`, `isError` and `errorOrNull` the old way. I still need to look for remaining property-style uses across the project. The branching stays the same, so the tests should check that a successful language update publishes `ApiResult.Success(profileData)` and that a failed one publishes the error that `errorOrNull()` returns.